The private helpers in ImageHeaderParserUtils have names that say nothing: a functional interface `g_2` with a method `a`, a loop helper `d`, and a matching `h_2`/`a` and `h` pair for image types. The comments have to refer to them by these letters, which makes the class hard to read and review. Please give these private pieces names that describe what they do, so a reader can follow the orientation and type lookup paths without decoding them. Public behaviour, signatures and results must stay exactly the same.

Right now every public getOrientation overload in this class builds a lambda and hands it to `d`. The stream overload resets the marked stream inside its lambda without catching IOException. The ByteBuffer overload passes the buffer straight through. The ParcelFileDescriptorRewinder overload opens a stream for each parser. `d` walks the parser list in order and returns the first result that is not -1. If no parser knows the answer, or the list is empty, it returns -1. Any IOException escapes the loop. The getType overloads work the same way through `h`, which stops at the first result that is not ImageType.UNKNOWN. The lambdas target two private functional interfaces, `g_2` and `h_2`, and each has a single method called `a`.

Behaviour is fine. Naming is the problem. The comments already try to explain these pieces ("Adapter that lets one loop in d…", "the same value d returns…", "Typed counterpart of g_2…"), and those comments only exist because the identifiers carry no meaning. Since everything involved is private, I can rename it without touching any caller outside the class.

I'll name the interfaces after what they do: `OrientationReader`, with a method `getOrientation(ImageHeaderParser)`, and `TypeReader`, with `getType(ImageHeaderParser)`. The method names match the public ImageHeaderParser methods that the lambdas call, so the mapping reads naturally. The loop helpers become `getOrientationInternal` and `getTypeInternal`. I considered merging the two interfaces into one generic interface parameterized on the result type, with a shared loop that takes a sentinel value. That would fold two near-identical loops into one. But it would box the int orientation, change how the "unknown" comparison works (`!=` against -1 versus equality against an enum), and turn a pure rename into a behavioural refactor. A straight rename carries no risk, so that is what I'm doing. `TypeReader.getType` keeps its @NonNull annotation.

There are edge cases to keep intact. The null-stream and null-buffer early returns of -1 stay before any delegation. `mark(MARK_POSITION)` is still called before the loop in both stream paths. The ByteBuffer is still shared across parsers without being rewound. The lambda bodies themselves don't change at all. Only the call sites switch from `d(` and `h(` to the new names. Parameter names such as `orientationParser` and `typeParser` can stay as they are.

Several comments mention the old names and need updating: the javadoc on the orientation interface, the null-stream comment in the InputStream getOrientation overload, and the "Typed counterpart" javadoc on the type interface. Rewording the null-stream comment pushes it past the line width, so I'll wrap it. The ByteBuffer call to `getOrientationInternal` becomes fairly long. It probably still fits the project's limit, but I should check what the formatter expects. No other file should reference these private members, though a quick search for `g_2` and `h_2` is worth doing.

No new behaviour means no new tests. The existing tests for ImageHeaderParserUtils should pass unchanged. They ought to pin down the important behaviours: the first non-unknown result wins in list order, empty lists give -1 and UNKNOWN, null inputs return early, and the marked stream is reset between parsers. If coverage of the first-wins ordering with a mix of -1 and known parsers is thin, that is the one I'd add to guard the loop helpers.